The activation manager no longer compiles against the current base and device-control APIs. The config class it imports has moved into a bean package. The activate request exposes a status check under a different name. The observer registry now takes activation results through a single entry point. The GZSyh manager exposes its config rather than its params. Until the activation flow builds again and reaches the same registry path as everything else, none of it runs. The behaviour should stay the same: report, load app info, run the optional nature judge, then store and notify.

Right now the activation manager calls an older surface that no longer matches its collaborators. It imports MainConfig as a nested type of AppInfoHolder. It starts the request with fetchStatus on ActivateRequest. It hands activation beans to ObserverRegistry through storeDeviceActivate. When updating the channel state, it writes activityChannel through GZSyhManager's getParams(). The registry now has a handleActivateResult(PrivacyAuthBean) that checks bean.resultCode against 200, notifies pending callbacks on failure, and otherwise keeps the bean. That is the call both handleActivateResult and handleActivateDirect in this class should make. Sibling code such as LogoutTipActivity and AppUnusableNoticeActivity is also moving onto the renamed registry methods, so this is one consistent rename and not a one-off.

The fix is to follow each rename. MainConfig comes from the main.bean package. The request uses checkStatus with the same success and error lambdas. Both registry calls become handleActivateResult. The channel write goes through getConfig(). I keep the existing null guard around getConfig(), so a missing config still skips the write instead of throwing.

I could leave the loadAppInfo callback as a lambda. Still, the other updated call sites, such as AdSourceManager.checkConsentAndInit and SdkInitializer.judge, now spell out UnaryCallback as an anonymous class. I do the same and pass a new UnaryCallback<PrivacyAuthBean> with an invoke override. That makes the target type explicit, which is probably what that overload needs, and it matches the surrounding style. The body inside must stay exactly as it is. If SdkApi.getConfig().natureJudge is set, it judges and sets overrideFlag before handling. Otherwise handleActivateResult runs with a null isLogicNature. Because it is an anonymous class now, references to activateBean still resolve to the enclosing effectively-final parameter. I need to check that no "this" inside the body now means something different.

Nothing else in the flow moves. recordCheckTime still runs first. updateChannelState still gets the same arguments: true in the normal path, and !isNatureChannel in the direct path. markActivatedInStore and notifyPrejudgeCallbacks keep their order. I still need to confirm the exact signatures of ActivateRequest.checkStatus and GZSyhManager's getConfig() return type, and that it has a writable activityChannel field. I also need to look for any other callers of storeDeviceActivate elsewhere in the project.

A test should feed a bean with resultCode 200 through the activation response and check three things: the registry keeps it, the channel state is updated, and the activated flag is stored. A bean with a different resultCode should reach the registry and trigger notifyPending(false). The direct path should hit the same registry method. A non-empty activityChannel should reach the GZSyh config when that config exists and be skipped without error when it is null. With and without a nature judge configured, handleActivateResult should be called once.